Each Robolectric test that needs the local server, including AudioResponseControllerTest, repeats the same class-level hooks to call AppStartDriver.serverUp() and serverDown(). The setup should live in one shared place, so that new tests get the server without copying this pair and cannot drift out of step.

Today AudioResponseControllerTest, like the chat, finger-kiss, unlock-gesture and vibration tests, declares a static @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). The lifecycle is the same in every class, so the duplication is pure boilerplate. Since every such test already depends on AppStartDriver, I make each test class extend AppStartDriver. This relies on JUnit 4 running a superclass's @BeforeClass and @AfterClass methods for its subclasses. That only holds if AppStartDriver actually carries those annotations, which I still need to check or add. I then drop the local hooks and the now-unused org.junit imports.

One thing to watch is that a subclass static method with the same name would hide the superclass one. Removing the local server() and serverDown() methods avoids that clash. Extending a class also uses up the single superclass slot. None of these tests extends anything else, so that is fine. No new test is needed. The existing tests pass only if the server still starts before them and stops after them.